The medication detail page should show dose times on the clock the user picked in Settings: 24-hour or 12-hour. The choice is now held at the app root, with the tabs and pages beneath it. The detail page needs to follow that same setting, so times look the same across the app.

Right now MedicationDetailScreen reads `localUse24Hour` from `com.tornevo.materia.ui`. It also collects `model.state`. The new root composable, MateriaRoot, declares its own `LocalUse24Hour` with `compositionLocalOf { false }`. It provides it from a remembered value seeded by `Prefs.is24Hour(context)`, and that value is probably updated by the toggle on the Settings page. The lowercase local probably goes away or stops being provided. If I keep reading it, the detail page would drift from the setting or fail to compile. So I switch the import and the `.current` read to the new name, rather than keeping a second local in sync.

`DetailViewModel` probably now exposes its flow through `getState()` instead of a `state` property. I still need to check that before I swap the collect call. The delete-dialog state stays plain `remember`, as the comment says.

Outside the root, the local falls back to `false`, which gives a 12-hour clock. A test should toggle the setting and check that the detail page's time format follows it.